The factory that builds updater-backed context managers only works when a holder's data is exactly what the updater delivers. It has two gaps. It cannot serve holders whose data has to be derived from another updater's output, such as player pages built from the participant page feed's event list. It also cannot limit itself to only some holders of its class. Because of this, each such screen needs its own bespoke loader. The factory should let callers supply a way to turn updater data into holder data, and let subclasses decline holders they cannot serve. Existing users must keep working unchanged.

Right now the factory keeps a holder class, a key function and a `Function1<H, Updater<E>>`. For each holder it builds a context through `UpdaterContextBuilder<E, H>`, with the holder's updater and a resolver that groups holders whose keys are equal. This ties the updater's data type to the holder's data type `E`. The manager created by `ContextManagerImpl` also accepts every holder whose class matches. I want player page header and matches contexts, and their holders expect a `PlayerPageEntity` or a `PlayerPageSectionDataProvider`. The only updater available produces an `EventListEntity` from a `ParticipantPageFeed`. There is no place to put a conversion in between.

One option is to wrap each source updater in a hand-written `Updater<E>` adapter, the way a league page updater combines parts and forwards callbacks. That works for one-off composites, but it duplicates the callback plumbing every time. The context package already has `CallbacksDataTransformer`, `TransformerUpdaterCallbacks`, `UpdaterCallbacksImpl` and `HolderCollectionImpl`. So I'll add a second constructor that takes an optional `Function1<H, ? extends CallbacksDataTransformer<?, E>>`, and relax the updater maker to `Function1<H, ? extends Updater<?>>`. The old three-argument constructor delegates with a null transformer, so current callers like the league page context keep compiling and keep their behaviour.

When a transformer is present, I create a `HolderCollectionImpl<H>`, give it to the builder, and set updater callbacks that pass updater data through the transformer into `UpdaterCallbacksImpl(holders)`. As far as I can tell from the names, data then reaches holders already converted. That still needs a look against `TransformerUpdaterCallbacks`. When the transformer is null, the builder stays exactly as it is today. The types no longer line up statically, so I'll use a raw `UpdaterContextBuilder` and cast in the holder resolver, under `@SuppressWarnings({"unchecked", "rawtypes"})`. Type safety then rests on the caller pairing the updater and the transformer correctly. The transformer is made per holder because it may need holder fields such as the player id or the sport.

For filtering, I'll add a protected `isSupported(H)` that returns true by default. The anonymous `ContextManagerImpl` subclass overrides `isHolderSupported` so that it requires both the superclass check and `isSupported`. The superclass check runs first, which keeps the cast to `H` behind the class check. That ordering is the main edge case.

Tests should check four things. Legacy factories without a transformer still deliver updater data directly. With a transformer, holders sharing a key receive the transformed value once the updater loads. Holders with different keys get separate contexts. A subclass returning false from `isSupported` is rejected, while holders of other classes are still rejected before any cast happens.